The air-control page group keeps its two main children under the names mChild1 and mChild2, and it exposes the pager to callers through getChild1(). Those names say nothing about what the views are. One is the swipeable pager that holds the air pages. The other is the row of navigation dots along the bottom. Anyone reading the class, the activity that restores the last page, or the binding tests has to look up what "child 1" means. The fields and the public accessor should have names that describe their roles. Behaviour must stay exactly the same.

Right now AirControlPageGroup creates a CustomViewPager and a LinearLayout in its setup code and keeps them in mChild1 and mChild2. The only labels are comments that repeat those same names. mChild1 takes the page-change listener and the adapter. It receives pages from addAirPage and has paging turned on or off in the touch handling whenever a seekbar is visible and hit. mChild2 is the strip, 30 pixels high and aligned to the parent bottom, that receives one ImageView dot per page. navChange iterates over it to restyle the dots and highlight the current one. Outside the class, the pager is reached through getChild1(), which returns it typed as ViewPager.

Nothing is broken in behaviour. The problem is readability, and it shows at the call sites. AirControlActivity calls getChild1() to read the current item and compare it with the stored last group index. The binding tests call getChild1().setCurrentItem(...) to jump to a particular page. A reader of either place cannot tell that this is the pager without opening the group class. Inside the class, mChild2.getChildAt(i) hides the fact that these are navigation dots.

The fix is a pure rename. mChild1 becomes mViewPager, mChild2 becomes mNavGroup, and getChild1 becomes getViewPager. mNavGroup fits the existing inflateNavGroup method that the activity already calls, so the naming within the class stays consistent. I am keeping the accessor's return type as ViewPager rather than widening it to CustomViewPager. Callers only need the standard pager API, and changing the type would be a separate decision. I am also not replacing the accessor with narrower methods such as setCurrentPage. That would be cleaner encapsulation, but it would change the public surface more than a rename should, and the tests depend on the direct setCurrentItem call.

Every use has to change together: the declarations, the construction and addView calls, the listener registration, addAirPage, the dot-adding loop, navChange, the seekbar paging toggle, the removeAllViews override, the teardown that clears the nav dots and nulls both fields, and the adapter assignment. Teardown ordering stays as it is. The pager reference is nulled without clearing its children, and the nav group is cleared and then nulled. Outside the class, AirControlActivity and the two sites in DeviceBindJobsTest must switch to getViewPager(). I should also search the project for any other caller of getChild1, such as other activities or other tests. Any leftover would fail to compile rather than misbehave quietly. Reflection or string-based lookups of the field names would not be caught that way, so those are worth a quick grep as well.

The edge cases are the same as before, because no logic moves. navChange still null-checks the ImageView at viewIndex. The seekbar check still flips setPagingEnabled on the pager. removeAllViews still clears only the pager pages and the dots and leaves the surface and masks in place, as its comment says.

For tests, the existing DeviceBindJobsTest flows are the right guard. One opens AirControlActivity and moves the pager to item 15 to add a new group. The other moves it to item 1 and clicks the warn button. With the new accessor, both should still reach the same screens. That confirms getViewPager() returns the live pager the activity populated and that setCurrentItem still drives navigation. A clean build of the whole project matters too, because it shows that no stale reference to the old names remains.